The location finder's first-run tour depends on an outside intro-showcase library. It should run on the app's own showcase instead, so the tour's behaviour can be maintained in the project. The tour should also point at the followers button before the following button. Everything else about the screen should work as it does today, including the short delay before the tour starts and the bottom-section fallback.

Right now the activity waits 100 ms inside the lifecycle scope. It then creates an IntroShowcase.Builder from the external `intro` package and hands it as the first argument to ShowcaseHelper.showShowcaseSequence. The targets go in this order: btnAdd, binding.btnAddFriends, btnFollowing, btnFollowers. I am moving the tour onto the in-app app.intro.Showcase builder. In ShowcaseHelper, the sequence function becomes an extension on that builder, so the activity calls it on the builder inside with(ShowcaseHelper) rather than passing the builder as a parameter. I also swap the last two targets so followers comes before following. The in-app Showcase returns early when the activity is finishing, which sits well with the lifecycle-scoped delay. Steps marked showOnce are skipped once they have been seen.

Alongside this, the configuration now exposes `enabled` as a property instead of isEnabled(), so that check changes too. I still need to look at every other caller of the old method and the old import. The null handling stays the same. For a null configuration, `?.enabled == true` is false, and the fallback call is a safe call that does nothing, so neither bottom variant loads. A test should pin down the target order, check that showOnce steps are skipped on a second run, and confirm that a null configuration loads neither bottom.